MainActivity has grown small redundancies that make it harder to read. When showing the discard in-depth analysis card, both entry points look up the same view twice, once typed and once untyped, and animate the untyped copy. The all-possible-discards code keeps a throwaway local just to call one method. In the review-request check, a setting read from "gamesplayedreviewthresh" is held in a variable whose name suggests a step size, although it is compared as a threshold. I want these tidied so the intent is obvious, with no change in behaviour.

The two methods that show the in-depth analysis card both do the same thing. They call findViewById(R.id.menu_discard_in_depth_analysis), cast the result to DiscardInDepthAnalysisView, and call PrepareForDisplay on it. Then they call findViewById on the same id a second time, keep it as a plain View, and hand that second reference to animateMenuCardAppear along with the shadow view. Both lookups return the same object, so the second one only adds noise. I'll delete it in both methods and pass the already-typed view in. A DiscardInDepthAnalysisView is a View, so it fits the parameter unchanged. The shadow lookup, the visibility flag, and the two different values of inDepthIsShownFromAllPossibleDiscardsView stay as they are.

In the all-possible-discards method, the code fetches allPossibleDiscardsView, then casts it into a local named view only to call PrepareForDisplay once. I'll call the method directly on a cast expression instead. The untyped reference is still needed afterwards for animateMenuCardAppear, so I keep that one. An alternative would be to cast once at the lookup and use the typed variable everywhere, as the in-depth methods now do. The inline cast is the smaller edit, though, and it leaves the existing variable names alone.

In the review-request logic, the variable gamesReviewRequestStep holds the value parsed from the "gamesplayedreviewthresh" setting. It is then used as the bound in gamesUntilReviewRequest >= threshold to decide whether ShowRequestForReview runs. "Step" misdescribes what the value does. I'll rename it to gamesReviewRequestThreshold and update its single use in the comparison. The setting key, the > 0 guard, the >= comparison, and the parse that throws NumberFormatException on non-numeric values, which the comment already notes, all stay the same. The variable is local, so nothing outside this method is affected. I should still check the else branch further down in case it also refers to the old name, and rename it there if so.

None of this is meant to change behaviour, so a test only needs to confirm that nothing moved. Opening the in-depth analysis from either entry point should still animate the same card and set isDiscardInDepthAnalysisVisible. The all-possible-discards card should still be prepared and appear. ShowRequestForReview should fire exactly when the games counter is positive and at or above the stored threshold, including the case where the counter equals the threshold.